The mini analysis on the test promotion page shows the correct, incorrect and skipped counts, but nothing checks how they are laid out. Each count should sit above its label, and the three cells should sit side by side, so that a layout regression gets caught.

The existing test opens the quiz page and waits for "2/4" to appear in the rv_mock list. It then checks the page-level texts such as "Polity Quiz", "3" and "/40". It never looks at the individual count cells. A cell could lose its label, or the cells could stack vertically, and the test would still pass. I want to pin down two things. First, the parent of correct_count_tv, wrong_count_tv and skipped_count_tv each reads, in order, its number and then its label: "1"/"Correct", "1"/"Incorrect", "0"/"Skipped". Second, each cell but the last has a positive width, and each cell after the first begins at or after the right edge of the cell before it.

I am reaching each cell through the count view's parent rather than adding new ids. That keeps the layout file unchanged. It probably relies on the number and its label sharing one container, which I should confirm in the layout. I use a "greater than or equal" comparison on the edges so that cells which touch exactly still count as side by side.